The recharge screen can crash when the rebate lookup returns after the user has left the screen and its views are torn down. The success callback touches the rebate panel without any check. The failure callback checks only the container, then still updates the amount text views. Late responses in either case should be ignored quietly instead of crashing the app.

Both callbacks of the rebate request write to bound views: llContainer, tvGivenMoney and tvRechargeMoney. These can already be reset by onDestroyView when a slow response arrives. onSuccess parses the REBATE_AMOUNT and then sets llContainer visible and formats the rounded rebate into tvGivenMoney, with no null check at all. onFailed wraps only the llContainer.setVisibility call in a null check. It then calls setText on tvGivenMoney and tvRechargeMoney outside that guard, as the comment itself notes. Either path can therefore hit a null view.

I use llContainer as the sign that the views are still bound, and I keep every view write behind that one check. In onSuccess I return early after parsing if llContainer is null. In onFailed I keep the assignment rechargeMoney_real = rechargeMoney outside the guard, because it is field state and not a view. I move all three view updates inside the guard and fix the comment to match. I am assuming the views are cleared together, so one check covers all of them. A test should deliver success and failure callbacks after the views are cleared and expect no crash, and in the failure case expect rechargeMoney_real to still be set.